Script event calls across the atom controls pass bare numbers such as 53 for a click, so readers have to guess what each event is. Call sites should read by event meaning, so that reviewing and changing script triggers is less error-prone.

In EBookAvatarImage the click listener plays animation 100. It then calls getDocument().executeScriptAction with the script index, the literal 53, no parameters and true. Other controls do the same: the calendar, the web map interface, figures, SmartAttach and EBookText all pass raw codes such as 53, 50, 98, 1504 and 1511. The web map's log message already names the click event EVS_TYPE.EVS_A_CLICK, so a named set of event types probably exists in com.bralador.pqcore.define. I would rather use that set than add local constants to each class, which would scatter the same values again.

Here I import EVS_TYPE and pass EVS_TYPE.EVS_A_CLICK in place of 53. Behaviour must not change, so I still need to confirm that EVS_A_CLICK equals 53 and that its type matches the int parameter of executeScriptAction. The other files get the same treatment, along with their after-action calls. A test should check that clicking the avatar still fires script event 53 with null parameters.